Parameter null checks across the codebase call an opaquely named helper, `x4.j_2.f`, instead of the standard Kotlin runtime null-check. This makes intent hard to read. Every such guard, including the one in `mergeById`, should use the standard intrinsic so the checks are recognizable and consistent.

`mergeById` currently guards its `existing` argument with `x4.j_2.f(existing, "existing")`. That helper's name says nothing about what it does. The same pattern shows up in many classes: serializers, mappers, handlers, validators. There `j_2.f` is used for parameter checks and `j_2.e` for expression checks. I want each of these to read as what it is. `Intrinsics.checkNotNullParameter` is the standard call, and `checkNotNullExpressionValue` covers the `e` form. I'm choosing the real intrinsic over a local wrapper or a rename of `j_2`, because the intrinsic carries meaning on its own. A wrapper would just be one more layer.

In this file the change means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the single call. The parameter name string "existing" stays as it is, so failure messages name the same argument. The merge logic, including the capacity floor of 16, is untouched. Other files need the same swap, and their `x4.j_2` imports go away where they become unused. Whether `j_2.f` behaves exactly like `checkNotNullParameter`, including the exception type and the message, still needs a look. A test should pass null for `existing` and assert that it throws naming "existing", and it should confirm that normal merges are unaffected.